The logging interface is still named `Logger4`. That name is unclear, and it appears throughout the dependency wiring, view models, error handlers and UI content classes. People who read or inject the logger cannot tell what the "4" means. We want the type known simply as `Logger` everywhere it is declared, cast or injected, with no change in logging behaviour.

In this factory's case 0, the `PortfolioGalleryViewModel` takes its last argument from `model.components.loggerProvider.get()`, cast to `Logger4`. The same cast to `Logger4` appears all through the codebase. In `CrashlyticsComponents`, every `hwfProvider.get()` result is cast to it. Fields and constructor parameters use it in `ScreenViewModel3`, `EmojiPickerContent` and `MessageSendQueue`. Error lambdas assign `viewModel.logger` or `viewModel.checkoutRepository` to it and then downcast to `AppLogger` or `SolvelinLogger`. The logic is fine. The problem is only the name, so the fix is a rename of the type and nothing else.

In this file, that means changing the cast on the logger argument to `Logger`. The other arguments stay as they are, including the two `portfolioImageRepositoryProvider.get()` reads and their comment. I am not adding an alias or an adapter, because a half-renamed type would defeat the purpose. Every reference has to move together, or the build breaks. Before finishing I need to search for any remaining `Logger4` mentions, including in the files not covered here. I also need to check that no other type called `Logger` clashes with the renamed one through imports. A test should confirm the graph still builds, and that the view model receives the logger from `loggerProvider`.